Opening the chapter list from a book's detail page shows nothing for online books. The table of contents should list the book's chapters, and picking one should open the reader at that chapter and remember it as the current position.

In ChapterListFragment the adapter is filled from BookManager.parse, but the source argument is always null. For a book that comes from an online source, parse probably cannot fetch or resolve the table of contents without that source. It likely throws, runCatching swallows the error, and getOrNull hands setItems a null list, so the list stays empty with no sign of failure. The book already carries its origin, so I can look up the source with appDb.bookSourceDao.getBookSource(book.origin) and pass that in. This needs the appDb import. Local books, and books whose source has since been deleted, probably still get a null source. I need to check that parse still handles null for them as it does today.

I'm keeping the runCatching wrapper and the scroll to durChapterIndex. A test should open the book info page and tap the chapter row. It should build the TocActivity that gets started, wait for all seven chapters in the recycler, and click the third row. Then it checks that ReadBookActivity starts and that durChapterIndex is saved as 2.